The main screen's navigation drawer code passes raw numbers and raw strings where Android provides named values. Every menu item closes the drawer with the literal 8388611, and a comment has to explain that this means the start edge. The rate action builds its intents from the string "android.intent.action.VIEW". The share helper spells out the fully qualified Intent class even though Intent is already in use by its short name. Readers have to decode these values, and they are easy to mistype. The drawer should behave exactly as it does today, but the code should read clearly without a comment to explain it.

In MainActivity's setup, each drawer entry gets its own click listener. These cover settings, the feature shortcuts for junk files, boost, cooler, battery, uninstall and antivirus, and then share, privacy policy, rate, theme and premium. Each listener does its work and then calls drawerLayout.closeDrawer(8388611). A comment above the first listener records that 8388611 is Gravity.START. The rate listener first tries the market: URI and falls back to the https store URL on ActivityNotFoundException, and both intents take their action from a string literal. shareApp calls setAction and putExtra through android.content.Intent even though Intent is already imported and used elsewhere in the file.

Nothing is functionally broken. The issue is legibility and how easily the code can drift. A bare integer hides which edge the drawer is on, and the only thing tying the number to its meaning is a comment. An action string typed by hand compiles even when it is misspelled, and the result is an intent nobody resolves. This matches cleanup happening in neighbouring classes. BoostActivity is swapping setVisibility(4) for View.INVISIBLE and a bare 3 for MemoryUtils.USAGE_ACCESS. BaseActivity is swapping SDK numbers for Build.VERSION_CODES.R and O, and 0 for MODE_PRIVATE. This file should follow the same rule: use the named value and drop the comment that explained the number.

For the drawer I import androidx.core.view.GravityCompat and pass GravityCompat.START. I prefer it over android.view.Gravity.START because the drawer already comes from androidx, and GravityCompat is the usual companion for DrawerLayout calls. Its START has the same value as the literal, 8388611, so closeDrawer gets exactly the integer it gets now and the relative-edge handling does not change. Once the name says what it means, the explanatory comment goes. For the rate action, Intent.ACTION_VIEW is defined as the same "android.intent.action.VIEW" string, so both the market and web intents resolve as before. In shareApp, dropping the android.content. prefix changes only spelling, because it is the same class.

I considered pulling the repeated closeDrawer call into a helper, or collapsing the listeners into one table. That would be a bigger restructuring than this pass needs, and it would make the behaviour harder to compare line by line. So each listener keeps its own close call, with only the argument changed. The try/catch fallback stays as it is, including the comment about market first and web second. The order of startActivity or openFeature before closeDrawer also stays.

Edge cases are minimal because every replacement resolves to the same value. The one thing to confirm is that androidx.core is on the compile classpath, and it almost certainly is, since ContextCompat is already imported from it. I should also search this file for any other bare 8388611 or hard-coded action string the listeners don't cover, such as createLauncherShortcuts or openPrivacyPolicy, which still need a look.

There is little for a test to pin down beyond keeping behaviour the same. A UI check that opens the drawer, taps an item such as settings or rate, and asserts the drawer is closed afterwards would cover the gravity argument. For the rate path, a test could intercept the intents and assert the action is ACTION_VIEW and the data is the market URI. Then, with no market handler present, it could assert the https fallback. The share intent should still carry ACTION_SEND, text/plain and the store link in EXTRA_TEXT.